Many fields in the invitation editor activity are named for the wrong thing, which makes the class hard to follow. The panel that holds the delete tool is called a color panel. The increase-lines and decrease-lines panels are called an align panel and a second color panel. The crop overlay is called a background panel. The frame buttons and sticker buttons carry each other's names. The text size is called an alpha, and the chosen sticker index is called a filter. Rename these so each name says what the field holds, with no change in behaviour.

This activity keeps a large set of public fields, and a reader who trusts their names ends up in the wrong place. colorPanel is bound to R.id.delete_RLayout. alignPanel is bound to R.id.increaseLine_RLayout and colorPanel2 to R.id.decreaseLine_RLayout. backgroundPanel is bound to R.id.Crop_Activity and is shown by setupCropView and hidden after a crop or on back press. defaultAlpha is set to progress + 10 in the size seek bar and passed to setTextSize, and it starts at 16 in the constructor. selectedFilter holds the tag of the tapped sticker button and builds the "sticker_" resource name. None of these names describe what the code does with the field.

The two button arrays are the worst case. bottomButtons is the 11-slot array of frame thumbnails, filled for indices 1 to 10 and wired to frameClickListener. frameButtons is the array of 50 sticker thumbnails built from bitmapCache. I rename them so the names match their roles: bottomButtons becomes frameButtons and the old frameButtons becomes stickerButtons. Because one new name is the other's old name, the order matters. I move the sticker array to stickerButtons first, then rename bottomButtons to frameButtons. If I do it the other way, the two arrays collide or the uses silently bind to the wrong one. After both renames I check every index: frameButtons[1] in frameClickListener and the initial transparent_bg highlight must point at frames, and the loop over stickerButtons.length must still be bounded by 50 to match bitmapCache. The singular frameButton field keeps its name. It holds the currently highlighted frame button, so its name already fits.

The other renames follow what each field holds. colorPanel becomes deletePanel, alignPanel becomes increaseLinesPanel, colorPanel2 becomes decreaseLinesPanel, backgroundPanel becomes cropPanel, defaultAlpha becomes textSize and selectedFilter becomes selectedSticker. I keep the layout IDs as they are. Renaming Crop_Activity or delete_RLayout would spread into the XML, and the misleading names that cause trouble are the Java fields. I also leave the other odd names in the class, such as colorList holding the sticker row and scrollAlign holding the sticker scroll. Those belong to a separate pass, and mixing them in here would make this change harder to review.

The fields are public, so the rename goes beyond this class. StickerTextView hides the three toolbar panels through the activity reference, and EditorLabelsTest reads backgroundPanel after onBackPressed. Both need updating. I should also search the project for any other reader of these fields, such as listeners or helpers holding an activity reference, before I am sure nothing else breaks. Comments that name the old fields, like the one above setupCropView and the one in frameClickListener, must change too, or they will point to names that no longer exist.

Behaviour must not move. Each visibility toggle, each weight sum (5, 6 and 8) and the text-size arithmetic, including the times-3 factor in edit mode, stays as it is. Only the identifiers change. The Java compiler catches any use I miss, so a clean build is the first check. The risk it would not catch is swapping the two arrays incorrectly, since both have type ImageButton[].

For tests, the existing back-press test should keep asserting that the crop panel ends INVISIBLE and that the photo label color is #f0f0f0, now through cropPanel. I would add a test that the frame array's element at index 1 carries the frame click behaviour and the sticker array has 50 entries. I would also add one that the delete, increase-lines and decrease-lines panels resolve to their matching layout IDs. That way a future swap of these names would fail a test instead of passing quietly.